The fasting plan detail binding cannot be created straight from an inflated view: there is no constructor that takes a binding component and a root view and wires up the child views itself. Its text updates also go through a project-specific text adapter rather than the standard data-binding text adapter, and its field-change override uses an unclear method name. I want this binding to match the standard data-binding conventions already used by the other generated bindings, so it can be created and managed like them.

Today the class only overrides a field-change hook named q(int, int, Object), which always returns false. It pushes the card's two strings into subtitleText and titleText through TextBindingAdapter from app.util. Nothing in it turns a root view into the child views it needs. The other bindings being updated alongside, such as RecyclerItemBinding, ItemHeaderBinding and WeightChartBinding2, are moving to the standard names at the same time: setVariable, executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. Each of them also has a public (component, view) constructor. Leaving this class on the old names would make it the odd one out.

I'll add a public constructor that calls mapBindings with 7 slots and passes the result to a private constructor. That private constructor hands slots 1, 2, 3, 0 and 5 to the existing field-taking constructor. I still need to confirm that constructor takes exactly that argument order. It also casts slots 4 and 6, so a layout mismatch fails at once instead of later. It then sets dirtyFlags to -1, clears the tags on titleText, subtitleText and planLayout, tags the root view with this binding, and calls invalidateAll so the first frame binds fully. The class also declares its own mDirtyFlags. Whether dirtyFlags is the inherited field that executeBindings actually reads still needs a look. The hook becomes onFieldChange, and its parameters reorder to (localFieldId, Object, fieldId) to match the base class. The text calls switch to androidx TextViewBindingAdapter.setText, which handles null text. The binding masks and the rest of executeBindings stay as they are.

Every caller of q or of the old adapter has to move too. A test should inflate the layout, build the binding through the new constructor, and check three things. The seven slots must cast without error. The root view's tag must return the binding. After a CardState is set and bindings run, both text views must show the expected strings. Null title and subtitle values also need checking.